In LoadSplashUseCase, the value holding the result of loading the logged-in user's data is named `splashDataFiberFetched`. The name is unclear and does not describe what the value holds. Rename it so the splash flow reads plainly and maintainers can see which result drives the navigation choice, with no change in behavior.

Right now the splash flow calls `loadLoggedInUserDataUseCase.execute(force = false)` and stores the result in `splashDataFiberFetched`. It then branches on that value. `FailedSplashDataResult` emits a `SplashStateComplete`, and the other handled result goes to `SplashDestination.HomeScreen`, reading `subServiceFlowType` from the same variable. I can't tell what "Fiber" is meant to mean here, and anyone reading the `when` has to trace back to the call to learn what it holds. Naming the value after its source, `loggedInUserData`, answers that at once.

This is only a rename of a local variable. It appears in three places: the declaration, the `when` subject, and the `subServiceFlowType` access. Nothing outside the function depends on it. The result types, the `force = false` argument and the branches stay as they are, so the comment about the failed case sending the rider to LoginScreen still holds. No new test is needed. Existing splash tests should pass unchanged because behavior does not move.